The rank numbers in the music chart list are off by one. Row 0 shows the top badge for rank 1, but the next row is labelled "01" instead of "02", and every later row shows its zero-based position. Each row should show its real one-based rank, keeping the zero-padding and the wider layout for three-digit ranks, so the chart reads correctly.

In getView, row 0 shows the thumbnail badge. Every other row prints the raw position. Positions below 10 get a "0" prefix in titleView, 10 through 99 go into titleView unpadded, and positions of 100 and up switch to the wide artistView layout with thumbnailThree visible. Because the badge row already stands for rank 1, the second row (position 1) reads "01" when it should read "02". The cause is that the displayed number is the zero-based index and not the rank.

I could shift the adapter's data or special-case the badge, but the simplest fix is to display position + 1 everywhere a number is rendered. The thresholds then have to move with it, or the formatting breaks at the boundaries. Padding applies to position < 9, which covers ranks 2–9. Two-digit ranks 10–99 are positions 9–98. The wide view starts at position 99, which is rank 100. Without shifting the thresholds, position 9 would print "010" and rank 100 would land in the narrow title view. The comment above the branches needs rewording to match. A test should confirm that the second child's rank text reads "02". Ideally it would also check rank 10 at position 9 and rank 100 at position 99, if the list gets that long.